The notes fragment keeps its category, note and tag view models in holders whose types have unclear names (x3.o_2 for the holder, Y6.d_2 and Y6.p_2.a for the class token). That makes the fragment hard to read, and it makes it hard to see that these are plain lazily created view models. It also differs from the tagged-notes, trash and tags screens, which are moving to the standard lifecycle lazy holder and Kotlin class references. The fragment should use the same standard types, so the code reads the same everywhere. Nothing the fragment does at runtime should change.

Today the constructor builds three holders of type x3.o_2: one each for CategoryViewModel, NoteRepository and TagViewModel. Each one gets a class token from Y6.p_2.a, typed as Y6.d_2, plus three producers. The producers are a ViewModelStoreLambda for the store, a DefaultFactoryLambda for the factory and a second ViewModelStoreLambda for the extras, all built around an owner that h5.b_2.w creates lazily. Later the fragment reads categoryModel into a local, calls getValue(), casts the result to CategoryViewModel and calls insertDefaultCategories. So each holder's real job is to create a view model on first access and keep it.

The names don't say any of that. Someone reading x3.o_2 has to look up what it is to learn that it is a lazy view model holder. The activities that are changing alongside this fragment already build their class tokens with Reflection.getOrCreateKotlinClass, and their holder fields are moving to androidx.lifecycle.ViewModelLazy. I want the fragment to match them. I'll type the three fields as ViewModelLazy, build them with ViewModelLazy's constructor, and get the class tokens as KClass from Reflection.getOrCreateKotlinClass. I'll also type the local in the view setup code as ViewModelLazy, which needs imports for Reflection, KClass and ViewModelLazy.

I could keep o_2 and just add comments, but that leaves two spellings of the same thing across the screens. I could also rewrite the setup around different lifecycle helpers, but that would change how owners and factories are wired, and the goal is readability, not new behaviour. A straight type swap keeps each constructor call's argument order and producers exactly as they are.

Argument order is the edge case I need to watch. ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer. In this fragment the calls already pass store, factory, extras in that order, so I keep each producer in its slot. The selector integers must not move either. The ViewModelStoreLambda instances use 0 to 5, the DefaultFactoryLambda instances use 2, 0 and 1, and the OwnerLambda instances use 4, 5 and 3. The existing comment says the DefaultFactoryLambda mode only tells instances apart, and that comment stays. The comment about the ClassCastException from the MainActivityListener cast is unrelated and stays too.

The fields are public, so anything elsewhere that reads categoryModel, noteModel or tagModel as x3.o_2 will stop compiling. I still need to search the project for those reads and for other users of x3.o_2 and Y6.p_2.a. Once every screen has moved over, those old types may have no users left, but I'll confirm that before deleting anything. I also need to check that the ViewModelLazy on the classpath has the four-argument constructor that takes an extras producer.

For a test, I'd attach the fragment to a host that implements MainActivityListener and check that each field's getValue() returns an instance of the right view model class. Calling getValue() twice should return the same object, which shows the lazy caching still works. After view setup, the default categories should have been inserted through the category view model. A test that the fragment compiles and inflates through the host also covers the change in field types.